The update feed address is typed out twice in the main screen, once for the manual check button and once for the check when the app comes to the foreground. Each build should get its own feed address from build configuration, so neither copy needs a source edit and they cannot drift apart.

Right now the button handler calls Updater.checkForUpdates and onResume calls Updater.checkOnLaunch, and each passes its own literal copy of the same manifest URL. The comment on the button even asks that the two be kept in step by hand. My plan is to have both calls read one value, BuildConfig.UPDATE_MANIFEST_URL. That gives each build variant its own feed, and the button and resume paths always agree. A constant in the activity would end the duplication, but the address would still be fixed in source. The build needs to define that field, and BuildConfig generation has to be on. I still need to check the Gradle setup for both.

I'm also dropping the comment claiming the onResume check repeats every time. checkOnLaunch sets launchChecked and returns early after the first call, so it runs once per process, not on every return to the foreground. If the configured URL is empty or unreachable, the background fetch catches the error and leaves feed null. The manual check then shows "Update check failed", and the launch check stays silent. A test should confirm three things: both paths receive the configured URL, several onResume calls lead to only one fetch, and the button still checks every time it is pressed.